Opening the Islamic calendar from Home's Discover tiles needs to give a working screen: the Hijri month grid, arrows to move between months, the year's events, and the date of the day the user taps. Today, picking a day in the grid gives a wrong date. The selection is stored as if the Gregorian day number were the Hijri month, so the Hijri date and the full Gregorian date shown for the tapped day are wrong. Tapping the first of Ramadan 1447 should show "1 Ramadan, 1447" and its February 2026 date. Users rely on this screen to plan around religious dates.

In HijriCalendarView's item-click handler, the selected date is built as a comma-separated string that formatDate and the parsing further down split into Hijri year, month and day. The middle field is filled with calendarItem.gregorianDay, not the Hijri month. A CalendarItem holds the Hijri day, the Gregorian day and the month, so the fix is to pass calendarItem.month there. I'll also extend the handler's comment so it names the three fields. The downstream parsing stays as it is; it already expects year, month, day.

The highlight branch in the same handler compares the clicked position with CalendarAdapter.todayPosition. I'm switching that to CalendarAdapter.selectedPosition. I still need to check what the adapter keeps in selectedPosition so that today's cell and the previously selected cell both get reset the way the comment describes. The `when` over CalendarSystem also needs an empty NONE branch to be exhaustive, because CalendarSystem is now an alias for CalendarType. The screen itself is a Compose column that hosts HijriCalendarView through AndroidView. Under it go the picked day's Hijri date and the event list, so the view must work outside its old host. The binding and ViewHolder types it uses have to exist where it imports them.

The test opens DiscoverType.CALENDAR and checks that navigation lands on testThemeFragment and that the seven event names appear. The calendar sits inside an AndroidView, so I find it by walking the decor view tree for a HijriCalendarView rather than by id. Next followed by previous has to change the month/year label and then restore it exactly. From there the test steps backwards until the label reads "Ramadan, " and "1447", with the trailing comma and space that the month text carries. It allows fewer than 40 steps. This assumes the test runs in Ramadan 1447 or in one of the 39 Hijri months after it, which does not hold for every run after February 2026.

In that month I locate the cell whose item has day 1 and build its view from the adapter. I read the Gregorian day from hijri_tv; that id's name is unclear for what it holds. Because the Hijri start of the month can differ by a day depending on the calculation, I accept 17 to 19 rather than exactly 18. Clicking the cell must then show "1 Ramadan, 1447" in the screen's text, and full_date_txt must read that same day as "N February, 2026". With the old gregorianDay-in-month bug, both of those checks would fail.